The download service no longer fits the reorganized codebase. `DownloadItem` now lives in the `app.downloads` package, and the download store is now `download.DownloadManager`. Several helpers the service calls were renamed: URL resolution, the bookmarks watcher's refresh and the download-item lookup. The service should build again against these, so that fetching a tool or video still saves it locally and refreshes the top bookmarks, with no change in behaviour.

The service imports `downloads.DownloadItem` and `db.DownloadManager`, and it calls three helpers by their old names. It builds the request URL with `MiscUtils.resolveUrl`. It refreshes the bookmarks watcher with `refresh()` after saving a tool or a video. In `onHandleIntent`-style handling it looks up the active item with `MiscUtils.getDownloadItem(itemId)`. The code now uses `app.downloads.DownloadItem` and a Realm-backed `download.DownloadManager`. The fragment and adapter already import from those places. So the service has to follow by pointing its imports at the new packages. `db.DownloadRecord` stays where it is, because the new manager still imports it from `db`.

For the calls, I switch to `ensureHttpPrefix`, `refetch` and `findDownloadedItem`. I assume they take the same arguments and keep the same meaning as before. I still need to check each signature and confirm the return types match, since `findDownloadedItem` has to return the new `DownloadItem`. The null guard on `topBookmarksWatcher` stays, because the watcher may be unset. I am not changing any logic, only names, so the existing download flow and the `activeDownloads.size() > 0` check stay as they are. Other callers of the old names probably need the same update, so I'll search the project for them. A test should pin down the whole path: a download ends with a record saved through the new manager, the watcher is re-fetched only when it is present, and a looked-up item id resolves to the expected item.